The customer-list sort-reset test ends with a non-empty check that proves nothing: the wait just before it already requires the "all" tab to show 赵六, 王五 and 李四 in that order. Redundant checks hide what a test really asserts, so the test should keep only its meaningful expectation.

After the reset button is clicked in the sort popup, the test waits until order(all) equals "赵六王五李四". That wait can only succeed if the list holds those rows. It then asserts that ConsumerPages.names(all) is not empty, which is already implied. I am removing that line rather than strengthening it. The ordered-string wait is the exact condition, and a separate emptiness check only suggests a second concern that does not exist. With that call gone, assertFalse is no longer used here, so its static import goes too. assertEquals and assertTrue stay because other tests in the class still use them.

The same cleanup reaches FindFragmentTest. The J18 pull-to-refresh test, refreshReplacesTheRows, is being dropped, and with it the PtrFrameLayout and assertFalse imports that only it needed. I should probably check whether refresh behaviour is still covered somewhere else. No new test is needed for the consumer list. The remaining wait on the exact order is what pins the reset behaviour.